On the sub-area selection screen, once one sub-area's select-all box is ticked, searching for a different sub-area shows that sub-area with its select-all box already ticked. Each sub-area should show its own select-all state, so that a search does not make it look selected and lead to wrong selections.

Only this test file changes, so the work is to pin the behaviour down with a regression test in LatentScreensTest. I start SubareaSelectActivity as admin with distributor "3" and slot "2", let the rows of address_listview load, tick the checkall box in the first row, and read the building_name of the second row. Then I type that name into search_edittext and wait until the adapter holds exactly one item.

The likely failure is that the select-all state follows the view position rather than the sub-area. After filtering, the sub-area found by search sits at position 0, where the ticked box was. So I assert on the checkall of the row found with rowWith by name, not on getChildAt(0), and expect it to be unchecked. The single-item wait matters because the name is assumed to match just one sub-area. If it matches more, the test needs a look.